The panel-building code in OrganizerPanelCollection carries needless clutter. There is a single-use layout-manager local typed as LayoutManager2, which needs its own import, and there are temporary JPanel variables that only exist to be passed straight to panel.add. I want this tidied so the layout setup and the drop-panel insertion read directly, with no change to how the panel looks or behaves.

Right now the constructor path builds a GridBagLayout, stores it in a local declared as LayoutManager2, and immediately hands it to panel.setLayout. Nothing else uses that local, and it is the only reason java.awt.LayoutManager2 is imported. The same pattern shows up where the organizer panels are laid out. Before the names loop, and after each named panel, createDropPanel(index) is assigned to a throwaway JPanel (tempPanel, p) that is then added with constraints c. I'll pass new GridBagLayout() directly to setLayout, drop the import, and add the result of createDropPanel(index) inline.

This is a pure refactor, so behavior has to stay identical. The order of calls must not move. Each drop panel is still created with the current index, added at the current c.gridy, and followed by c.gridy++. Inside the loop, index++ still happens before the drop panel is created. Other imports such as GridBagLayout and GridBagConstraints are still used and stay. No test should need to change. Existing behavior checks, if any, should still see one drop panel before the first organizer panel, a drop panel after each one, and consecutive grid rows.